The product detail screen cannot load "similar products" through its view model. When the product request or a similar-products request fails, there is also no way to try it again. Users should see similar items for a product and be able to retry a failed load of either the product or the similar list.

Today ProductViewModel exposes `product` as a switchMap over a MutableLiveData<String> id that feeds productRepository.product. Nothing in it asks for similar products, and nothing lets the screen re-run a failed request. The local `productRepository` is probably not the class that provides a `similar` call. The fdcore business ProductRepository is the likely source, so I'll keep a separate `similarRepository` instance of that class, using its fully qualified name to avoid clashing with the existing import.

I'll follow the same trigger pattern. An Int id LiveData feeds a switchMap that calls similarRepository.similar, and a setter takes the product id. For retry, I reassign the current value to itself. setValue dispatches even when the value is equal, so the switchMap fires and a new request starts. If nothing has been requested yet, the value is null and retry does nothing, which is fine. A test should check that calling retry after a load makes the repository call again with the same id, and that retry before any request makes no call.